Modifier chains in the room UI code are typed with two separate names: the empty starting modifier has its own companion type, while every built chain (padding, shape, clickable, materialized) uses another. Reading and writing these composables therefore means tracking two types for one idea, and helper signatures disagree with the values passed into them. I want one modifier type used everywhere: the empty starting value, intermediate chains, materialized results, helper parameters and return types. What is drawn and how it responds to clicks must stay exactly the same.

In `ModeDispatcher.invoke`, the local `companion` is declared as `ModifierCompanion` and taken from `ModifierCompanion.INSTANCE`. Everything derived from it is declared as `Modifier2`: the result of `ew.N(composer, companion)`, the aligned `boxScope.b(companion)`, the shaped chain from `ha.b0(...)`, and the faded chain from `ak5.k(...)`. The same companion is also handed straight to calls like `qn6.k` and `boxScope.b`, which produce or take `Modifier2`. So the two names behave as one concept split across two declarations, with the companion accepted wherever a chain is. That split is the problem: callers have to know which of the two names a value carries, and nothing is gained by it.

I plan to declare every modifier value as `Modifier`, with the starting point being `Modifier.INSTANCE`. Java has no type alias, so I can't keep both names and have them mean the same thing. Scattering casts or widening conversions at each call site would keep the confusion and add noise. A plain retyping of declarations is the smallest step. It reads the way the code is already used: the companion is the empty chain, and chains are built from it with `then`-style calls.

Both branches of the mode switch in this method repeat the same sequence: the box policy from `AlignmentFactory.createPolicy`, the materialized modifier, the node setters, the matched child placed with the remembered block, and the shaped and faded chain. I need to retype both branches the same way so they stay parallel. Per the existing comment, the only difference between them in the shaped chain is the palette colour (surface versus primary). The remembered suppliers also differ, a `ComposeValueSupplier` in one branch and a `DefaultProvider` in the other. None of the logic changes. That covers the `emptyMarker` checks guarding the remembered block, supplier and action, the non-short-circuit `|` in `keysChanged`, and the numeric arguments to the shape, size and offset calls. It is purely a declared-type change.

This can't be done in one file. Other code declares `ModifierCompanion` locals and `Modifier2` chains too. `RoomComposablesKt` builds its full-width clickable box and the 51dp left frame this way. `RoomUiUtils3` has public helpers whose parameter and return types are `Modifier2`: `withPointerInputHandler`, `applyPagerLayout` and `withSemanticsHandler`. Its tab row builds a padded box from the companion. `SwitchLambda3` casts a captured value to `Modifier2`. Every one of these has to move to `Modifier` together. Otherwise a `Modifier` value would be passed into a `Modifier2` parameter or cast, and the build would break. The factory calls themselves, like `ew.N`, `ha.b0`, `ak5.k`, `qn6.k` and `boxScope.b`, also need a look. Their declared signatures have to return and accept `Modifier` so these locals compile without casts.

One risk is any place that relied on the two types being distinct. Examples are an overload that takes the companion separately from a chain, or an `instanceof` check on the companion type. I'll search for remaining references to both old names after the change. If any overload pair collapses into a duplicate signature, I'll merge it rather than keep both.

For verification, the main check is that the project compiles with no reference to the old types left. Beyond that, a test should render the dispatcher in each mode and pin down the result. The box still uses the default alignment policy, the shaped container keeps its 300 size and its 12/60 padding, and the block's click wrapper is rebuilt only when `block` changes or the slot still holds the empty marker. The action is re-remembered when any of `items`, `onClick` or `block` changes. A similar check on the room rank card's click handling and frame offset would show that the other retyped call sites behave as before.